Gear like shields carries an equipment material but has no tool component, so it is looked up in the armor table, where its material is absent. It then gets an enchantment cap of 0 and cannot be upgraded. Such gear should use its tool-table row instead, so a shield keeps its cap of 4.

Right now getEntry in EquipmentUpgrading reads the EQUIPMENT_MATERIAL id and decides which table to use only by whether the stack has the field_50077 component. Anything without it goes to ARMOR_ENTRIES through getArmorMaterial. For a shield, that id probably maps to no armor material, so the lookup yields nothing and upgrading silently fails. EnchantmentUtil.getEnchantmentPower makes the same choice, so the cap reads 0 too.

I could key on specific items, or try the armor table first and fall back to the tool table. Instead I'll widen the condition: use the tool table when the stack has the component or getArmorMaterial(id) returns null. That keeps armor-material gear on the armor table and sends the rest to the tool table. If an id names neither, the result is still a missing entry, as before. EnchantmentUtil needs the identical condition so the cap and the upgrade path agree. A test should pin a shield enchanted with Unbreaking 30 at a power of 4 while the chestplate stays at 13.